The Tengah pairing flow can't be built or run end to end. The pairing progress screen and the rename result and error handlers expect to check the account's device list, rename the unit, and post pairing-state and error events straight to the pairing view model. Today the view model keeps that state private and has no device-list check or rename step. I want those steps reachable from the pairing screen, with their outcomes reported through the same pairing-state and error streams the screen already observes, so a unit can be set up without dead ends.

`TengahPairingViewModel` currently holds `_pairStateResult` and `_errorResult` as private `MutableLiveData`, exposed read-only through `pairStateResultLiveData` and `errorResultLiveData`. Only `pairFcu` writes to them: `PAIRED` on a successful `pairFCU` response, and `GENERIC` on failure or a repository error. The constructor dependencies `gson`, `tengahProvider` and `utilitiesProvider` are private. Outside code still needs to report into those streams. The fragment's Bluetooth reply handling sets `WIFI_CONNECTED` or `WIFI_ERROR`, `RenameResultCollector` sets `DONE`, and `RenameErrorHandler` sets `GENERIC`. The fragment also calls `viewModel.checkDeviceList()` once an account number is present. None of that can reach the view model as it stands.

I'll make the two streams public as `pairStateResult` and `errorResult`, and keep the `LiveData` getters so observers are untouched. I'll also make the constructor dependencies public, so the device-list and rename work can live in separate job classes (`CheckDeviceListJob`, `RenameFcuJob`) that take the view model. The view model then gets two thin suspend functions that delegate to them. I could instead add narrow "post state" or "post error" methods and keep everything private. But every caller already names `pairStateResult` and `errorResult` directly, so that would mean reworking all of them for little gain. Public mutable fields are the smaller step, even though they widen what outside code can touch. I also need a `responseData` string so the Bluetooth reply can be built up chunk by chunk before it is parsed. Whoever reads it should make sure it is cleared between attempts; that still needs a look.

Callers should assign with `.value`, so they must run on the main thread. The fragment goes through `viewModel.onMain`, and the jobs probably need the same care. Their dependence on `hasPendingPair` and `isPaired` should be checked as well. The DI module needs a provider for `TengahPairingViewModel` whose argument order matches the constructor, meaning dependencies, Gson, `FcuRepository`, then `UtilitiesProvider`.

Tests should pin these down through the public `LiveData`. `pairFcu` should emit `PAIRED` when `pairFCU` is true and `GENERIC` otherwise or on error. A successful rename should set `hasPendingPair` and emit `DONE` only when already paired. A rename failure should emit `GENERIC`. A Wi-Fi reply of "ok" should emit `WIFI_CONNECTED` and start pairing, while any other result or malformed JSON should emit `WIFI_ERROR`.